Some source comments are in French: the KDoc and section comments in the icon catalogue object, and in the theme files that describe extra colors. They should be in English, so every contributor can read the code. Behavior must not change.

`AppIcons` maps names to Material `ImageVector`s. Its comments are in French: the object's KDoc, the "Réglages" section header, and the note explaining why `telegram` uses the paper-plane `Send` icon. The same mixed-language problem appears in the theme code. The KDoc on `ExtraColors` and on `LocalExtraColors` both say "Infos de thème hors schéma Material". Readers who don't know French lose that context, so I'm translating these comments into English. The translations should keep the meaning exactly, for example "filled when selected, outlined otherwise" and "Theme values outside the Material scheme". The `[ExtraColors]` KDoc link stays intact so references still resolve.

Only comments change. No identifiers, icon choices or values move, so there is nothing for a test to check beyond the build still compiling. The "// Onglets" header is still French. Other files in the project probably need the same pass, and I'll look for remaining French comments and translate them consistently rather than fixing this file in isolation.